The view models that wrap MVI stores get their coroutine scope through ViewModelScopeKt.getViewModelScope, and a few use a differently named helper. They should all get it from androidx.lifecycle.ViewModelKt instead, so every ViewModel resolves its scope the same standard way.

In StoreBackedViewModel, stateFlow comes from calling FlowKt.stateIn on StoreExtKtKt.states(store). The scope argument is ViewModelScopeKt.getViewModelScope(this), the started argument is WhileSubscribed(5000L, Long.MAX_VALUE), and the initial value is null. The scope accessor is the only part that is wrong. Everything else in that call stays as it is: sharing still continues for 5000 ms after the last collector leaves, and the initial value is still null. So I only switch the accessor to ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import.

The same edit has to go into every store-backed view model. Some of them are BaseViewModel subclasses, such as EditPasswordViewModel and OrderHistoryViewModel. Some pass a separate scope variable into stateIn. SmartSuggestionViewModel calls ViewModelScope rather than ViewModelScopeKt. There may be more files I haven't reached yet, so I still need to search for any remaining ViewModelScopeKt or ViewModelScope callers. If I leave the old import in place, it may end up unused. A good test constructs each view model and checks two things: the expected initial state is exposed, and collection stops once the ViewModel is cleared.